The Base64 helper's decoding method has an unclear one-letter name, `a`. Call sites such as the effect validation in EffectData don't read as decoding. Rename it to a descriptive name so the code is easier to follow and maintain, without changing behavior.

In EffectData's validation path, the scenes RGB branch decodes the effect string before passing the bytes to ScenesRgb.isValidProtocolBytes2. The RGBIC v0/v1 branch does the same before ScenesRgbIC.parseProtocol. Both call Base64Utils.a, and the name says nothing about what happens. I'll rename the method to decode. That matches what it does, and it keeps the call sites readable without a comment. Adding a wrapper alongside `a` would leave two names for one operation, so a plain rename is cleaner.

The rename must land in Base64Utils itself and at every other caller in the project. I still need to search for those, since other files probably use `a` too. Any reflection or serialization referencing the old name also needs a look. Behavior must not change: the same bytes reach isValidProtocolBytes2 and parseProtocol, and the ints[0] == 0 check is unchanged. A test should decode a known Base64 effect string and confirm the validation result is unchanged for both the RGB and RGBIC parser versions.